The mirror screen has no way to reach the app's information. Once the mirror is showing, a user cannot read the app info text, rate the app, find the frames, or (in the free version) upgrade to the paid one. The mirror screen should offer an options menu with an app info entry. Choosing it should show the app info text in a dialog, with buttons that open the rate and frames links. In the free version a third button should open the upgrade link; otherwise that button just closes the dialog.

Today the activity only deals with the camera. It shows the surface preview and its dialogs for a missing front camera or no camera at all, and it does not override the options menu. The activity already holds appInfoText, rateLink, framesLink, upgradePaidLink and version, probably read from the launch intent, but nothing surfaces them to the user once the mirror is up.

I'll inflate R.menu.menu in onCreateOptionsMenu and handle R.id.menu_options_app_info in onOptionsItemSelected. Any other item falls through to the superclass. The handler builds a single AlertDialog. The rate link goes on the positive button and the frames link on the neutral one. The negative button is the upgrade link when version equals "free", and a plain close with a null listener otherwise. A dialog fits the existing AlertDialog style of the no-camera messages better than a separate screen would. A small linkOpener helper returns a listener that fires an ACTION_VIEW intent on the parsed link, so I don't repeat three anonymous classes. The menu resource and the new strings (title, rate, frames, upgrade, close) need to exist or be added.

The test helper startMirror should take the intent so that tests can launch with different versions. A test should drive the menu through onCreateOptionsMenu and onOptionsItemSelected and check that both return true. It should then check that the dialog message equals the app info text and that each button starts a view intent for the right link. It should also check that a non-free launch gets a close button that opens nothing.